Our paged lists, such as the order list, the lotus-lamp blessing ranking and the masters list, are checked in tests only by their first few rows. Nothing confirms that scrolling to the bottom loads every page, stops on the "没有更多了" footer, stays stopped, and yields exactly the rows the backend returns, with none missing or repeated. Paging bugs like duplicated pages or an endless loader would go unnoticed. The tests need a shared way to read a list to its end the way a user would, and then compare its rows with the backend's list answer.

The shared test base, AppHost, already has helpers for driving the app, such as runUntil, run and withText. It has nothing for paged RecyclerViews, so each test only looks at whatever rows are on screen, for example item(ranking, 1). The lists use BaseQuickAdapter with a load-more footer that shows "没有更多了" once the server has no more pages. I want one helper that several test classes can share: the order list in ShopTest, the ZhuFu ranking in PrayerTest, and the master list in MastersTest.

The helper, readToEnd, keeps scrolling to the adapter's last position inside a runUntil with an 8000 ms budget, until the footer text appears. After that it runs the loop another 1500 ms and asserts that the footer is still there. That extra step catches a list that shows "no more" and then fetches another page anyway. Only then does it walk getData() and map each row to an id through a caller-supplied Function. Row types differ per list (MyOrderListData.ResultBean, ZhuFuEntity.ResultItem, StarMasterEntity), so a lambda is simpler than any shared interface.

The expected side is a second helper, ids, which pulls one field from each object of a JSONArray taken from the api answer. Comparing the two as ordered lists with assertEquals pins down order, completeness and the absence of duplicates in one check. One edge case is the cast of getAdapter() to BaseQuickAdapter, which assumes every list under test uses that adapter; probably true here, but worth a look for each caller. The imports for RecyclerView, JSONArray, BaseQuickAdapter and java.util.function.Function go into AppHost. The ranking and master callers then just pass the backend query whose page size covers the whole list.